In the split-logistics list, a package that has no carrier name or no tracking number can show another package's carrier line ("SF：123") after scrolling. The reason is that rows are recycled. A row with incomplete carrier data should show an empty carrier line, never stale text from an earlier binding.

In the bind method of LogisticsSplitAdapter, tv_express_no is written only when both getExpressName() and getExpressNo() are non-empty according to UrlUtils.isEmptyString. The value is the name, a full-width colon, then the number. Nothing else writes that view. RecyclerView reuses view holders, so a holder that earlier showed "SF：123" keeps that text when it is rebound to an entry missing either field. The other fields, tv_express and tv_express_content, are set unconditionally, so they don't have this problem.

The fix I want is an else branch that sets tv_express_no to an empty string. Every bind then writes the view in both cases. Hiding the view with setVisibility would also work, but it changes the layout, and every later bind would then have to restore visibility too. Clearing the text is the smaller change. I'll also update the comment to say the line is cleared otherwise. A test should bind a complete entry, then rebind the same holder to an entry missing the number (and separately the name), and check that tv_express_no is empty.